The HistoricoTarifasConvenioDocRetorno response model reads VarFloat as a whole number. When the service sends a fractional value, Gson fails to parse the whole response. VarFloat should accept both whole and fractional values, the same way other response models do.

In HistoricoTarifasConvenioDocRetorno, the varFloat field, its getter and its setter are all typed Integer. The field's own comment already warns that a fractional VarFloat throws during parsing. The key's name says it carries floating-point values, so this is a type mismatch and not a rare input. ListaLocalidadeDocRetorno already reads the same key as Double. Several sibling DocRetorno classes have the same Integer declaration, and they probably all need the same fix so the models stay consistent.

I'll change the field, getVarFloat and setVarFloat to Double and reword the comment. I'm keeping it a boxed type rather than primitive double so an absent key stays null, which matches how the other fields are handled. Any callers that treat getVarFloat as an Integer will stop compiling and need a look. A whole number such as 2 will now read as 2.0. A test should parse a payload with VarFloat 2.5 and one with 2, and check that a missing key gives null.